Across the scheduler code, values read from XML parsing results, maps and string arrays are still cast to String even though those sources already return String. The casts add noise, compiler and IDE warnings, and make readers wonder whether the types are uncertain. Remove them without changing behavior.

In this scheduling service, two places read the apply-date rule. Each takes the XML from jobExecution.getApplyDateRule(), runs it through xmlUtility.parseAttributes(...), calls .get("applydaterule") and casts the result to String. The related files follow the same pattern with parseSection, parseOptions, parseToMap and String[] loop variables. They probably come from a time when these helpers returned raw maps. Now the declared types appear to be generic, since the callers already assign the results to HashMap<String, String> or Map<String, String>. That would make the casts redundant. Before relying on this here, I still need to confirm that parseAttributes is declared to return a String-valued map. If it is raw, dropping the cast will not compile.

Removing a redundant reference cast changes nothing at runtime. A null result stays null, so the existing null and empty checks on the apply date work the same. I remove the casts rather than suppress the warnings, because suppressing them would hide a real typing mismatch if one ever appeared. For testing, a successful compile plus the existing date-rule tests are enough; no new behavior needs to be pinned down.